In the Pflegeplanung measures panel, saving the first measure for a resident and anamnesis type fails, because no problem number exists yet to continue from. A new measure in that case should start at problem number 1. Reopening the panel should also show fresh values for the running measures, not stale cached field contents.

When a new Massnahme has no id yet, the save path asks Massnahme.queryHoechsteProblemNr for the highest problem number of the resident and anamnesis type. It then calls longValue() on the result and adds 1. If the resident has no measure of that type yet, the query probably returns null, so the save fails with a NullPointerException. I'll keep the returned Long in a local and use 1 when it is null, otherwise the highest number plus 1. The variant number stays at 1 as before. It's simpler to guard it here than to change the query's contract, since other callers may rely on null meaning "none".

The load method reads the last anamnesis and then adds the running measures. The matrix probably keeps a cache of measure fields from the previous bewohner or load. I'll clear it with iMatrix.setMassnahmenCache(null, null) before the running measures are queried, so the fields are read fresh. I still need to check that setMassnahmenCache accepts nulls. A test should save a first measure for a resident with none of that type and expect problem number 1, then a second one and expect 2.